Several fragments set view and layout-param sizes with the bare literal -1. That value means "fill the parent", but the code doesn't say so. Readers have to remember the convention, and some spots even need comments to explain it. The sizing code in the call list screen, and the matching spots in related meeting screens, should state plainly that these views match their parent. Runtime behaviour must stay exactly the same.

In CallListFragment, videoLayoutParams is built as a FrameLayout.LayoutParams with -1 for both width and height. In the portrait branch of the orientation-dependent sizing, -1 is also assigned to the preview's width and height, to the list width, to the input frame width and to the dial button width. The landscape branch uses dpToPx values and needs nothing. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant with no change in behaviour. I prefer the shared ViewGroup constant over FrameLayout- or LinearLayout-specific aliases. It is the same value, and one spelling works across all the param types here.

The same literal shows up in the sibling fragments: SponsorMeetingFragment, ManagerMeetJoinFragment, MeetingDetailFragment, and BookMeetFragment's picker setWidth. I'll update them together for consistency. Where a comment exists only to explain "-1 is MATCH_PARENT", I'll trim or drop it. ViewGroup may need an import in files that don't already have one. A test isn't really meaningful beyond confirming that portrait layouts still fill the container and landscape keeps its fixed dp sizes.